The my-bonuses area does not work end to end in the app today. Following a /my-bonuses link gives the player no bonus tabs or bonus code entry. A redeemed code's bonus cannot be seen, activated or followed to its conditions page. The my-account overview also has no loyalty points entry that opens the loyalty points page. Players should be able to redeem a code, see its bonus under Available, activate it so it moves to Active, and open its conditions. The overview should lead to loyalty points. A test should cover this whole journey from a cold start.

Right now MainActivity's nav graph goes from the my-account overview only to settings and cookies. MyAccountOverviewScreen takes a single onSettings callback and lists the balance cards plus a settings row. Nothing in the graph answers the my-bonuses link. There is no destination for a bonus's conditions page and none for loyalty points, so these flows cannot be reached. The other work supplies them: a MyBonusesScreen with Available, Active and Concluded tabs and a bonus code field, destinations for bonus conditions and loyalty points shown through WebContentScreen, and a loyalty points row on the overview. My part is a test in MainActivityTest that proves they connect.

I want one journey test rather than several narrow ones, in the style of the other tests here. It starts from the launcher intent and drives the real compose tree. A single flow catches wiring mistakes that unit tests of the pieces would miss: a route not registered, a callback not passed through, a repository not refreshed after redemption. Both web pages get their addresses from remote config. So I point BONUS_CONDITIONS_URI and LOYALTY_POINTS_URL at paths on the test server, and I remove both keys in a finally block so later tests see the normal config.

The steps are as follows. Launch, log in through LoginRepository, then hand the activity a new VIEW intent for the server's /my-bonuses path. Wait for the redeem button, put CASH5 into the first text field through the SetText action, and press redeem. "Cash 5" should appear in Available. Pressing activate should make it disappear there. Switching to the Active tab should show it again. Read more should load the conditions address with id=cash-5. After that I navigate the activity's navController to MyAccountOverviewRoute. I wait for the merkur points label, find the node tagged loyalty_points_item, invoke its click, and expect the points page to load. The screen probably shows translation keys rather than text in this setup, which is why the waits match keys such as platform_fe_bonus_code_redeem_button.

Timing is the main edge case. Redemption, activation and list reloads are asynchronous, so every expectation goes through a local await. It settles repeatedly for up to 10 seconds and then asserts with the screen dump as the message, so a failure says what was visible. Checking that "Cash 5" is gone after activating matters: it pins down that Available is reloaded, not merely that the button was pressed. The loyalty row is a clickable Text that is not found by the existing click helper's label. So I search recursively by test tag and call OnClick directly.

To check which page a WebView loaded, I need the WebViews under the decor view. I add a small recursive webViews helper that collects them from the view tree, and I compare Robolectric's lastLoadedUrl against the expected address. For the conditions page I check containment of the full address including the query. That shows the contentId reached BonusConditionsRoute and the page built its address from the remote config value.